The location app lists spawns that cannot actually happen where the player is standing, because a spawn's location types are not properly checked against the player's current spot. Those cards pad the entry count, push later cards out of place, and distort the chance percentages. Only spawns valid at the player's location should appear.

Right now the Standard page for the sample world shows 6 entries, including a spawn whose location types do not fit the player's position. Because chances are computed over everything listed, that extra entry also dilutes the others: the first card reads about 35.09% instead of about 37.04%. I want the app to honour each spawn's location types, probably from the standard locationTypes field, and drop any spawn that does not match where the player is. I'm filtering before the weights are summed, not just hiding cards at render time, so the page count, entry count and chance text all agree.

Tests need adjusting. The location tests should expect 5 entries on the Standard page, and the grid test should give spawn 5 a locationTypes list of Cave and Surface Water, then check it is absent in both sort orders and that the percentage goes up. In the tracking tests every card after the dropped one moves left by 48 pixels, so the expected positions of the quest editor and the poke balls change to match. The Legendary and Mega Boss pages should keep their counts.